The intro screen decides whether to show the storage permission slide by comparing the result of the write-storage permission check against a bare 0. The intent of that check is unclear to readers. It should state plainly that the slide appears only when the permission is not granted, with the same behaviour as today.

In IntroActivity, the slide setup adds an NFC slide when NFC is supported but disabled. It then calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and adds IntroPermissionsSlide whenever the result is not 0. The logic works because a granted permission is reported as 0, but the literal hides that meaning. It also invites mistakes, such as someone assuming a non-zero value means granted.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I'm keeping the "not equal to granted" form rather than switching to an equality test against PERMISSION_DENIED. That way any result other than granted still shows the slide, so behaviour is unchanged. Other permission checks elsewhere probably use the same bare literal and are worth a look. A test should pin down two cases: the permission slide is present when storage permission is denied and absent when it is granted.